The battle board's names describe the wrong things, and that keeps misleading people who read or call it. The getter for the game outcome is called a "config" and the getter for the end reason is called "rules". One method claims to lock enemy ships but actually reveals them. The mine and ship counters are named as if they tracked sunk or active units. Several comments say the opposite of what the code does. I want every name and comment on the board to say what it really does, with gameplay, achievements and end-of-game handling working exactly as they do now.

The board holds a reference to the level layout in a field called `board`. It sits inside a class that is itself named `Board`, and the field's type is `lv.telvarel.game.board2.Board`. That makes expressions like `this.board.hasShip` hard to read, and the getter is already named `getLayout`. The `OutcomeChecker` is stored as `moveFinder`, even though it evaluates results as well as finding move targets. Two counters are taken once in `placeShips`. `sunkCount` counts enemy units that are mines, and `activeCount` counts player units that are neither mines nor flags. Neither name says what is counted.

The public surface is worse. `getConfig` returns `moveFinder.evaluate()`, which is an `Outcome`. `getRules` returns `finishReason()`, which is a `GameEndReason`. `lockEnemyShips` calls `setRevealed(true)` on every enemy ship. `countHitShips` counts enemy mines still on the board, and `countMovableShips` recounts player ships using the same test as `activeCount`. The private `markBeaten` reveals the target on a long one-axis jump, yet its Javadoc says long jumps "hide" the unit. The victory task comments elsewhere also say "unlocks minesweeper" or "starts the board's finish sequence" when the task really reveals enemy ships. Nothing here is a logic bug. The cost is misreading: someone reading `getActiveCount() == countMovableShips()` in the achievement checker has to dig through the code to learn what is being compared.

I'm choosing plain renames over restructuring. One could argue for moving the counters into a separate stats object, or for having callers reach the `OutcomeChecker` directly. That would change behaviour boundaries and widen the change for little gain. I'll name each thing after what it holds or returns:
- the field becomes `layout`, to match `getLayout`;
- the checker field becomes `outcomeChecker`;
- the counters become `enemyMineCount` and `playerShipCount`, with getters to match;
- the live recounts become `countEnemyMines` and `countPlayerShips`, so each snapshot/live pair reads alike;
- the outcome getters become `getOutcome` and `getEndReason`;
- `lockEnemyShips` becomes `revealEnemyShips`, and `markBeaten` becomes `revealIfJumped`, with its comment fixed to say "reveal".

Some things must stay untouched. The counters are still computed only at construction, and `removeShip` still does not update them. The existing comment saying so stays, and the Javadoc on the live counters now cross-references the new field names. The achievement checks rely on comparing a fixed count with a live one, for example all mines destroyed when the snapshot is above zero and the live count is zero. So I'm only changing names, not when anything is counted. The live counters also require the unit to be on the board, and that stays as well.

Every caller has to move with the rename. The achievement checker uses the four count methods. Both battle controllers use the end-reason getter in their victory and game-end handlers. The solo and multiplayer games read the outcome in `unlockMinerAward`. All three victory tasks call the reveal method, and their comments get corrected at the same time. The `advanceTurn` comment that mentions `getConfig` also needs updating. I'll search the project for the old names afterwards, to catch any reflection-based caller I missed, since the compiler will flag only the ones it sees.

The board game tests should keep asserting the same values through the new getters: VICTORY with ALL_SHIP_DOWN, VICTORY with FLAG_CAPTURE, DRAW, FAILURE and GAME_RUNNING in their respective scenarios. Those assertions pin down that the rename did not change what `evaluate` and `finishReason` report. A useful extra check is that after removing an enemy mine, `countEnemyMines` drops while `getEnemyMineCount` stays the same, which locks in the snapshot-versus-live contract.